PinnedHeaderListView cannot be inflated from an XML layout because it only has a protected no-argument constructor. It should be usable from layout files and get its pinned-header scroll handling automatically. Section click listeners also need a callback that reports both the section and the position within it.

Today the class offers only a protected constructor that calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, so any layout that declares this view fails. I am adding that constructor, passing the arguments to ListView. It also has to register the view as its own scroll listener. The class implements AbsListView.OnScrollListener, and the pinned header is probably updated from those scroll callbacks. I call super.setOnScrollListener(this) rather than setOnScrollListener, because this class probably overrides setOnScrollListener to hold on to a client listener. That override still needs a look. The new imports are Context and AttributeSet.

SectionClickListener only declares onSectionClick today. Callers need an abstract onItemClick(parent, view, section, position, id) that gets a section-relative index. I still need to check where the listener turns a flat position into section and position, and update every existing subclass so it compiles. A test should inflate the view from XML and confirm that scrolling updates the header.